The toggle state observer no longer lines up with the toggle payload classes. The button and icon payloads now wrap their state in nested holders named `ButtonStateHolder` and `IconStateHolder`, and those holders accept a missing state. The observer still builds payloads through older nested names, so the module does not build. The observer should again send toggle button and icon updates to the listing adapter for carousel, background-snippet and plain items. It should use the current payload types and pass the event's state through even when it is absent, so toggles keep refreshing through partial rebinds.

`ToggleStateObserver` handles a bus event carrying a toggle result. For each kind of adapter entry it updates the in-memory toggle data: a pager item inside a carousel, a snippet with background data, or a plain adapter item. It sets `currentState` and clears `loading` on the `IdentityHolder` button data and on the `ToggleIconProvider` icon data. Then it calls `fragment.adapter.notifyItemChanged` with a payload, so the view holder gets a partial rebind. Pager items get their payload wrapped in `PagerItemUpdate` together with the inner view index. The others get the bare `UpdateToggleButtonPayload` or `UpdateToggleIconPayload`.

The trouble is only in how those payloads are built. The observer refers to `UpdateToggleButtonPayload.ButtonState` and `UpdateToggleIconPayload.IconState`. The payload classes now declare their nested holders as `ButtonStateHolder` and `IconStateHolder`, and their `data` property is typed with those holders. The old references no longer resolve. There is a second mismatch: the observer reads `data?.state` and `data?.icon_toggle_state` through a safe call, so the values it passes are nullable. The holders now take `ToggleButtonState?` and `ToggleIconState?`, so a nullable argument is accepted as it is.

The fix is to point every construction site at the new holder names and otherwise leave the logic alone. I could force non-null values with `!!` or skip the notify when the state is missing. That would change behaviour, though. Today the comment in the pager branch says a notify goes out regardless of which interfaces the item implements, and I want to keep that. The sibling `ToggleStateUpdateObserver` already has the same renaming; it used an even older `UpdateToggleButtonPayload.State`. Both observers should build payloads the same way so the binders see one shape.

In the pager branch the icon update passes `IconStateHolder` straight into `PagerItemUpdate`, without wrapping it in `UpdateToggleIconPayload`, while the button update is wrapped. The other observer does the same for pager items, and I am keeping that shape rather than changing it here. Still, whatever unpacks `PagerItemUpdate` needs a look to confirm it handles a bare holder. Null state is the edge case that now matters, since a null can travel all the way to the binder. The bind code that reads `data.state` should probably be checked so it tolerates null and does not crash or show a wrong toggle.

A test should send events for each of the three entry kinds and check what comes out. The adapter should receive the expected payload at the right position. Pager items should get a `PagerItemUpdate` with the right view index. The holder's `state` should equal the event's state. It should also cover an event whose data or state is null. In that case a notify must still be issued with a null state inside the holder. And `loading` must be cleared on both the button data and the icon data.